NoticeSettingActivity no longer compiles. The nested launcher type on ConfirmDialog is now named ConfirmDialogLauncher, but the two helpers that show the "关闭消息通知" confirmation still declare their local variable with the old nested type name. Callers need this name to compile. The screen should build again, and closing a notice switch should still ask for confirmation in the same way as before.

In NoticeSettingActivity, showConfirmCloseDialog and showCloseNoticeDialog each store ConfirmDialog.launcher in a local typed as ConfirmDialog.Launcher. Then they call showFull with the support FragmentManager, the title "关闭消息通知", a body (either the passed string or "不再接收内容更新提醒以及活动资讯"), "取消", "确认关闭", false, a null drawable and the listener. The nested launcher type is now ConfirmDialog.ConfirmDialogLauncher, so the old declarations no longer resolve. AigcCheckPaperResultActivity has the same declaration and gets the same rename.

I only change the declared type. The showFull arguments stay as they are. I could drop the local and call ConfirmDialog.launcher.showFull directly, which is what the journal activities do. Keeping the explicit type matches the existing style, though, and keeps the change small. I still need to confirm that ConfirmDialogLauncher exposes showFull with the same eight-parameter signature, and search the project for any remaining references to ConfirmDialog.Launcher. A test should check three things: turning a switch off shows the dialog with those exact strings, confirming calls the listener, and cancelling leaves the switch state alone.